The book-event add/edit screen no longer builds. Shared pieces it relies on have been reworked elsewhere in the project. The click handlers it attaches to the date, duration, break-time, start-time and notification rows have new names. The view model now exposes its dialog messages as a property. Price formatting and an event's resource are now reached through getter methods. The screen needs to compile against these new shapes and keep working exactly as before: every row opens the same picker, errors still show as messages, and the service price and duration text looks the same.

Right now the fragment wires several row containers to dedicated listener classes. The date row gets a date listener built with a `TwoOptionsDialogFragment`. The duration row, the break-time row, the time row and the notification "add" text each get their own listener. The fragment also observes `mViewModel.getDialogLiveData()` through a `DialogObserver`. When it binds a service row, it formats the price with `PriceFormatHelper.formatter` and reads `event!!.resource`. Those names no longer match what the rest of the project provides, so the fragment fails to compile. The sibling screens show the same pattern. For example, `EventViewActivity` now uses `event.getResource()`, and `AddEditWaitingClientActivity` uses `PriceFormatHelper.getFormatter()`.

The fix is to point each call site at the current API rather than bring back the old names. The date row takes the generic two-options click listener, still with the same `dateF` dialog. The duration row moves to a duration-pick listener and the start-time row to a start-time-pick listener. The notification add link uses an alarm-pick listener. The dialog stream is read as the `dialogLiveData` property and handed to an `ErrorMessageObserver<String>`. One trap needs care. The name `DurationClickListener` used to mean the duration row, and now the break-time row gets a listener with that same name. I need to confirm that the class now behind that name really opens the break-time picker and writes the break value. If it doesn't, the two rows silently swap behaviour.

The `event!!` dereference in the service-row binding stays as it is. A null event still throws there, and this work does not change that. The price string keeps its layout: the formatted price, five spaces, then `TimeHelper.getOfficeHoursFromSeconds2(service.duration, true)`. The other affected screens move in the same way. They also need their other call sites checked, for example the settings helper import and the `SettingsHelper.alarms` property in `EditSmsTemplateActivity`.

A test should open the screen for a new event and for an existing one. It should then click the date, duration, break-time, start-time and notification controls in turn and confirm each opens its own picker and updates the right field. Two things matter most: break time and duration must not be confused, and an error pushed through the dialog stream must appear as a message. A service-row check should confirm the price and duration text and the resource block visibility for an event with a resource.